AnalysisObjectDefinition calls its value grid through method names that no longer match the grid classes after a project-wide renaming of methods to descriptive names. The calls for dependency collection, loading a cross-tab grid, and writing or saving a grid need to use the current names so the code compiles again and behaves exactly as before.

AnalysisObjectDefinition hands four operations to its value grid. When the grid is non-null it asks for its dependencies through addDependencies. The loader's case 290 builds a cross-tab grid through loadCrossTabGrid. The record writer calls saveRecord. The plain save path writes the type short and then calls save. The grid classes are being renamed toward descriptive names, and these call sites have to match: collectDependencies, CrossTabValueGridDefinition.load, writeRecord and saveTo. The other call sites are being renamed in the same sweep, for example FieldObject, RunningTotalFieldDefinition and ReportDefinition.

This is purely a rename, so I am not wrapping the old names or adding shims. Order matters in two places. In the record path, the grid record is written before record 285 is started. In the save path, the type is written before the grid, and readArchive reads them back in that order. Both stay as they are. I still need to check that every grid subclass implements the new names with the same signatures, and that case 288 and case 292 keep their current loaders. A round-trip save and load test for each grid type, covering 290 in particular, should pin down that the behaviour has not changed.